The five-argument LabelValueRow constructor takes weightLeft and weightRight but ignores them. The label and value are always split evenly. Callers that need a narrow label beside a wide value, or the reverse, cannot get that layout. The row should honour the weights the caller passes, and the constructor's Javadoc should describe that behaviour accurately.

The five-argument LabelValueRow constructor accepts weightLeft and weightRight, yet labelView and valueView are both built with hard-coded LayoutParams weights of 0.5f. The parameters have no effect, so every row splits its width evenly. The Javadoc matches that behaviour ("weighted equally"), which is also wrong for a constructor whose whole point is the weights. The fix is to pass weightLeft into the label's LayoutParams and weightRight into the value's, and to reword the Javadoc to say the label and value take the given weights. I keep the existing FILL_PARENT width with weight rather than switching to a zero width. That limits the change to honouring the arguments without changing how widths are measured.

How the three-argument constructor reaches this code still needs a look. If it delegates here with 0.5f and 0.5f, the even default stays as it is. Otherwise it may need to pass equal weights explicitly. Other callers that passed arbitrary weights, assuming they were ignored, will now see different layouts and should be checked. A test should build a row with unequal weights and assert that the label's and value's LayoutParams.weight equal the values passed.